When a game update package fails to download, for example because the network drops partway through, the upgrade progress dialog stays on screen and the player is never told anything went wrong. The player is left staring at a stuck progress bar. A failed download should close the progress dialog, stop any progress updates, show a clear "download failed, check your network" message, and never try to launch an installer.

In UpgradeUtil the download thread catches IOException, prints the stack trace, and goes straight to the finally block. The UI handler is never told about the failure, so the ProgressDialog `pd` and the progress `timer` keep running. The handler already routes outcomes by message code, with one case that starts the install intent. So the clean fix is a new handler case, 3, posted from the IOException catch. It cancels the timer if one exists, dismisses `pd`, and shows an AlertDialog titled "版本更新" with the text "更新包下载失败，请检查网络!". Doing this on the handler keeps all dialog work on the main thread, whereas touching `pd` from the worker thread would not. The timer may be null, so it needs a guard. The other catch blocks, such as the InterruptedException path, still only print, and they probably deserve a look later.

For the test in GameCallsTest I want init code 2 with a download URL, the stub server stopped before the positive button is pressed, and then three checks. The message box must read the failure text. No ProgressDialog may still be showing. No activity may have been started. While I'm in this file I also extend the level-up test with a second SendUserInfo call that has a long role_id and a role_level, so it pins down two UserUpLevel requests.